In the leave list screen, the code that splits the formatted application date into day name, day of month, month and year stores the pieces in an array called `aaa`. The name says nothing about what the array holds, which makes the parsing hard to read and review. The array should get a descriptive name, with behaviour left exactly as it is, matching the cleanup of unclear local names elsewhere.

When `DateOfApplication` is present, the code strips the `/Date(` and `)/` wrapper, formats the timestamp with "EEEE/dd/MMM/yyyy/", and splits the result on "/". It then builds the created-date label from element 1 plus the first three letters of element 0, the month from element 2 and the year from element 3, and logs elements 0 to 3. All of that is fine. Only the local name `aaa` is the problem. I am renaming it to `dateParts`, which is the same name used for the matching split in the events details screen, so both places read alike.

This is a rename and nothing more. The condition still only checks `length > 0` even though indices up to 3 are read. That already exists today, and I am not touching it here. The array is local to this block, so no other code refers to it and nothing else has to change. A test, if one is wanted, would feed a known timestamp and check that cr_date, cr_month and year come out the same as before.